The mapping from an archive record edit to the JSON fields that POST /android/checkin/submit expects is written out twice, once for queued sync tasks and once in ApiClient's direct submit path. The two copies have to be kept in step by hand, so a field renamed or added in one place can silently drift from the other. We want a single definition of that field set that both callers use, with the request bodies left as they are.

Today RecordSyncTask.body() builds its JSON inline: the id plus fourteen fields, from fish_name through coordinate_system. ApiClient has a private editJson that builds the same fourteen fields, and it appends id itself when the payload is an ArchiveRecordEdit. Nothing ties the two together, which is the drift risk. I'll move the field list into a companion function on RecordSyncTask, fields(edit), which returns a JsonObject without id. body() then becomes id merged with those fields, and ApiClient's ArchiveRecordEdit branch calls the same function, so its editJson can be deleted. I mark it @JvmStatic in case Java callers need it. Keeping id out of the shared function matters because the two callers add it differently. body() puts id first and then the fields. ApiClient merges fields and then id. Neither contains a duplicate key, so the contents are the same. I could have made ApiClient's helper public instead, but the task already owns the wire format it sends, so the shared definition belongs there.

Null values keep their current behaviour, since the same buildJsonObject put calls with nullable arguments are retained. A test should check that body() still contains id and all fourteen keys with unchanged names and values. It should also check that ApiClient's submit body for an ArchiveRecordEdit matches the fields from the shared function plus id. Covering a nullable locationSource and a null coordinateSystem would be worthwhile.